When a path with a copy is harvested, the copied fragment can come out without a namespace its own elements use. This happens when an inner element declares some other namespace. The copy then does not parse as namespace-aware XML. Every prefix the fragment uses should stay bound.

In the namespace-event handler, the declaration is written with builder.writeAttribute(prefix, uri). The map definedInternallyNamespaceMap is filled under a different key: name.getNamespaceURI() and name.getPrefix(), which belong to the element the event arrived on. That map decides which URIs are left off the enclosing tag. Take a:Item declaring xmlns:b. The code records urn:a as defined internally, although nothing inside declares it. The wrapper probably then drops xmlns:a, so a:Item ends up with an unbound prefix. Keying the map by the declared uri and prefix, the values already passed to writeAttribute, makes it list only what the fragment really declares. I am updating the field's comment to say so as well.

A test should copy such a fragment and parse the result with a namespace-aware DocumentBuilder. It should then assert that the copied a:Item resolves to urn:a.